Several editor tests that check the paid-user case (pro state, no watermark) each repeat the same setup and teardown for marking the user as paid. Duplicated setup is easy to get out of sync, so the swap editor test should use one shared step.

Today the swap editor's paid-user test builds an AppComponent, then does the paid-flag setup inline. It fetches a repository from the component, casts a shared preference key with an unchecked-cast suppression, and writes true. At the end it writes false with the same handles so later cases start unpaid. The generate, contrast and remove editor tests repeat this block almost word for word. The cast and its suppression are the fragile part. If that key or repository changes, every copy breaks, and a copy could drift, for example by skipping the reset.

I am putting the step in SaveJobHarness as storePaid(component, paid), since the harness already holds the shared save-test steps. I call it once before building the paid editor and once after the assertions, so the test behaves as before. The other editor tests switch to the same call. Nothing about the assertions changes. The test should still show isPro true and drawWatermark false for the paid user, and the flag should go back to false afterwards.